On the order entry screen, the expected margin calculation runs when the buy page data loads, even if no lot count has been entered or the lots field was cleared. It should show 0.00 in that case rather than failing or showing a bad value.

When buy page data arrives, the code reads needExchange, hqFloat and marginRate. It then sets expectedMargin by multiplying dealNum by perMargin, using a scale of 2 when needexchange is "0" and 20 when it is "3". If dealNum is empty, either because nothing is typed yet or because the user cleared the field, that multiplication gets an empty string. ExactNumUtils.mul probably cannot parse that. So the margin is either wrong or the call throws before calculateData runs.

The simplest fix is to guard at the top of the branch. If TextUtils.isEmpty(dealNum), I set expectedMargin to DEFAULT_DIGIT, and calculateData later shows 0.00. I prefer this over making mul tolerate blanks, because that would quietly change every other caller. I should still check that DEFAULT_DIGIT formats as 0.00 in calculateData.

A test should open the screen with the lots field empty and assert that the margin reads 0.00 without a crash. It should then clear the field after typing a value and check the same.